BleService no longer builds against the code around it, and Java callers cannot reach what they need from it. They expect a static getInstance() on BleService itself and direct access to the foreground notification the service posts. The service also uses old names for the message event fields, still assumes Google Drive sync's enabled flag is never null, and has an onBind signature that does not match. The service should compile and behave as before: same singleton, same notification, same event handling. It should also treat a missing sync flag as "off" rather than failing.

Right now the companion holds `instance` as a `Delegates.notNull()` var. Kotlin callers read it fine, but Java sees it only through the Companion object, and those callers want a plain static `BleService.getInstance()`. If I just add a `@JvmStatic fun getInstance()` next to the property, its signature clashes with the property's own generated getter `getInstance()`. So I rename the property's getter on the JVM with `@get:JvmName("instanceValue")` and let the new static function return `instance`. Kotlin code keeps using `instance` unchanged. I don't wrap the property in a lazy holder the way other singletons in the project do. The service instance is assigned in onCreate, so the not-null delegate is the right fit, and reading it before onCreate still throws IllegalStateException.

The foreground notification is private as `foregroundNotification`, but other code reads it as `notificationS`. So I make it a public `@JvmField` with that name and update the one assignment in the notification-building code. The `FLAG_ONGOING_EVENT` handling stays the same. `onBind` takes a non-null `Intent`, and I switch it to `Intent?`, probably to match how the base class declares the override. I should check that nothing in its body dereferences the intent.

`MessageEvent` now exposes `messageType` and `message` instead of `type` and `extra`. I need to update the `when` in `onGetEvent` and the cast in `TODAY_QUERY`, and look for other subscribers that still use the old names. The Google Drive sync's `sync_enable` is now nullable, so I compare it with `== true`, which means null skips scheduling. A test should pin down four things: `getInstance()` returns the instance set in onCreate; a null `sync_enable` schedules nothing; `TODAY_QUERY` passes the event's Date through to `queryToday`; and an unknown event type falls through the `else` branch and does nothing.